The video job test's class comment and an inline comment tag the checked behaviour with codes "C8" and "C10". These are short internal labels that mean nothing to a reader. The comments should describe the behaviour in plain words, without the labels, so the test reads on its own.

VideoJobTest checks that a bought course's video section plays from its saved position. It also checks that study begin and study time are reported, and that the section's handout text shows. The class Javadoc opens with "C8 and C10:" and the handout assertion is headed "// C10: the section's handout text". Those codes probably point to some checklist kept elsewhere. To anyone without that list they are noise, and they go stale if the numbering changes. I am dropping the prefixes and keeping the plain descriptions, capitalising the first word so each still reads as a sentence.

I will not touch the logic. The waitFor on study_status 2 for section "3003" stays as is, and so does the handout TextView lookup through R.id.tv_content and the assertEquals on the handout string. So the test's behaviour is unchanged and nothing new needs pinning down. The other test classes probably carry similar code prefixes and need a look so the labelling stays consistent.